The appointments list screen holds its parsed response in a local variable named with a misspelling, `appoinmnetListModel`. The same name appears in both places that load the list: the live-data observer and the retry path. The typo makes the code harder to read and harder to search. It is also inconsistent with the naming cleanup going on in the neighbouring appointment screens. The local should get a correctly spelled name. Behaviour must stay exactly as it is: same parsing, same adapter, same empty-list snackbar.

Today the fragment reads the response string and checks `status` with `JSONObject`. When the status is "1", it parses the string with Gson into an `AppoinmentListModel` and keeps the result in `appoinmnetListModel`. That value feeds `AppoinmentsAdapter` for the recycler view. In the observer path it also drives the `appointment.size==0` check that shows the no-appointments snackbar. The retry path repeats the parse-and-adapter steps under the same misspelled name. Nothing is broken, but the transposed letters in "appoinmnet" make the identifier awkward to grep for and look like a mistake.

I'll rename the local to `appoinmentListModel` in both blocks. That spelling still isn't "appointment". I'm keeping it because the model class `AppoinmentListModel`, the adapter `AppoinmentsAdapter`, and resource ids like `appoinmentsRecView` all use "appoinment". Matching them keeps the project consistent and stays within this fragment. Renaming those types or resource ids would spread the change into layouts and other files, so it doesn't belong here. The variable is local to each block, so there are no outside references to update. The two blocks are separate scopes, and each needs its own edit.

This is a pure rename. The status check, the Gson parse, the adapter construction, the shimmer handling and the empty-list snackbar stay the same. No new test is needed. A compile check and a quick run of the list screen cover it: load once and trigger a retry, then confirm the list and the empty snackbar still appear as before.